The singleton that holds the vertical scroll of the view, read through getPosition, getProgress, setPosition, reset and scrollBy, is named Random2, and locals that hold it are called "clock". Neither name says what it is. It is the camera: it decides what is on screen, when the player dies by falling, how far the score has climbed, and when obstacles arm or start moving. The type should be called Camera everywhere it is used, including the tests, with no change in behaviour, so the code reads honestly.

In Stage, the off-screen cull loop, currentPosition, and the height and fall checks all ask Random2.getInstance() for the scroll. getPosition is the camera's bottom edge in 16.16 fixed point. getProgress is the scrolled distance that feeds maxHeight and the score, which is maxHeight less 200 and never below zero. A fall is detected when val.y drops below getPosition while the player is not flipped. Nothing here is random, so the class name misleads, and the local name "clock" makes it worse. The fix is a rename to Camera and a rename of the local to "camera".

I am renaming the type itself instead of wrapping it in a new Camera facade, because two names for one singleton would keep the confusion alive. That means every caller has to change together. This file, GameScreen2, Bomb, Bonus, Rocket and MovingPlatform all change, as do RunTest, ScoresTest and DrawTest. Other files probably use it too, and a project-wide search for Random2 still needs to be done, along with the class file rename. Within GameScreen2 I leave the local names "rand" as they are for now, since only the type matters for compiling.

This is purely a rename. Every comparison, shift and constant stays as written, including the 25000 ramp in Bonus and Rocket and the 9830400 and 32112640 arming distances in Bomb, so behaviour must not shift. The existing tests cover what matters. RunTest checks that dropping the player 65536 below getPosition ends the run, and that progress plus position stays frozen while paused. ScoresTest uses the same fall. Once those suites compile against Camera and pass, the change is verified.